The device helpers used by the area screens have names that say little about what they return. The add-area screen asks for "lamp numbers" when it wants the serial numbers not yet assigned to any area, and it asks for "lamp numbers" of remotes, panels and curtain groups when it wants the devices that belong to no scene. The area list calls similar lookups by different names, and the observer adapter is imported from different package paths. I want names that match what the calls do, used the same way in every caller, and no change in behaviour.

Today the add-area screen builds its groups in two steps. First it fetches a string from DeviceUtils.getAvailableLampNumbers() and adds the assignable-area group only when that string has length greater than zero. Then, depending on MyApplication.isLightOnly and the module flags, it adds selectable items for safe, switch, curtain and appliance devices. Each item gets a DeviceSelectAdapter fed by DeviceUtils.getLampNumbers(...) over remoteDevices, panelDevices, groupDevices, or a local otherDevices list. The name getLampNumbers suggests numbers and lamps, but it is handed whole device lists and its result goes straight into a device adapter. The name hides that it filters out devices already placed in a scene. The area adapter does this kind of filtering under another name, getUndispatchedDevices.

I'm renaming rather than adding wrappers. Keeping the old names next to new ones would leave two spellings for one idea, which is the problem I'm trying to remove. The string lookup becomes getUnassignedDeviceSns, because it returns serial numbers, not counts. The list filter becomes getDevicesNotInAnyScene. The area adapter's getUndispatchedDevices calls move to that same name. Before I merge the two, I still need to check that getLampNumbers and getUndispatchedDevices really filter the same way. If they differ, this screen's item lists would change. The ObserverAdapter import also moves to the LAN.d package, since the class now lives there and other callers point at the same path.

Edge cases are mostly about keeping behaviour the same. getUnassignedDeviceSns must still return a String, never null, because the length() check here calls it without a guard. When nothing is unassigned, the assignable-area group must still be left out. The module-flag branches and the way otherDevices is built stay as they are. Only the helper called at the end changes. Other screens and adapters that call these DeviceUtils helpers by their old names need updating too, and I should search the project for any I have missed.

A test should pin down that, for a fixed set of scenes and device lists, the new helpers return exactly what the old ones did. It should cover the empty-string case that hides the assignable group, and a device already bound to a scene being left out of the remote, panel, group and other lists. It should also cover a device in no scene still showing up in those lists.